The engine sends on a UDP connection as soon as starting it returns. Today that first send can fail or be lost, because the socket is only connected later, on the connection's own thread. The socket should be connected before start returns, so an immediate send reaches the peer.

Right now the start method creates the DatagramSocket, puts it in sockets, and starts a thread. That thread calls socket.connect to the host and port, then reports onUdpConnected. The socket is visible to senders before it has a destination, so the engine's send, which follows start straight away, races the thread. I'm moving the connect onto the calling thread, before sockets.put, inside its own try. On a SocketException I close the socket, report onUdpError under TcpClient.locked, and return, just as the creation failure already does. The thread keeps reporting onUdpConnected and running the receive loop. I'm not waiting on the thread, because that would block the caller and keep the handoff.

Connect can now raise SocketException on the caller's thread. That is covered by closing the socket and reporting the error. The test should start a connection, send with no wait for the connected log, and check the server receives "ping". It should do this for two references in a row, here 13 and 5, and use "localhost" to exercise host resolution. Then it cancels both.